Two date helpers give wrong answers today. When the second date falls in an earlier year than the first, the day difference ignores the years in between and comes out far too small. Instead it should be the negative of the forward difference, as it already is within one year. The month begin and end helpers also show the wrong day or hour when the server's default time zone is not China's. Both need fixing so reports and schedules are correct everywhere.

In differentDays, when year1 differs from year2, the code adds whole-year lengths in a loop from year1 up to, but not including, year2, then adds day2 minus day1. If year2 is earlier, that loop never runs and the result is only the day-of-year difference. So 2024-01-01 to 2023-12-31 yields a large positive number instead of -1. Reworking the loop to count backwards would duplicate the leap-year logic. It is simpler to detect year1 > year2 up front, call differentDays with the arguments swapped, and negate the result. That reuses the forward path, which is already correct, and it cannot recurse again because the swapped call has year1 < year2. The same-year branch is already signed, so it stays as is.

The month start and end helpers build midnight on day 1 and 23:59:59.999 on the last day, but they pin those times to Asia/Shanghai. The Str variants format with the JVM default zone, so in New York the begin date prints as the previous day. I could make the formatters use Shanghai too. But callers elsewhere probably treat these Dates as local time, so I use ZoneId.systemDefault() in both places instead. Tests should set several default zones (New York, Tokyo, Shanghai) and check the begin and end strings, including 29 February, then restore the original zone. They should also check cross-year signed differences such as -1 and -367.